The item classes expose their injected registry object under a field called `block`, even though it holds an `Item`. This misleads anyone reading or referencing these holders. I want the field name to describe what it holds, consistently across all item classes, so the code reads correctly.

In `ItemGiungnitePickaxe`, the `@GameRegistry.ObjectHolder("thebohem:giungnitepickaxe")` field is declared as `public static final Item block`. Forge fills it in after registration, and `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation`. The field's type is `Item`, but its name suggests a block. It is the same naming pattern every item element uses, so the fix is a plain rename to `item` across all of them, not a redesign. The injection is keyed by the annotation string, which stays as it is. Registration behaviour and model binding should therefore not change.

The field is public and static, so other classes probably refer to `ItemGiungnitePickaxe.block`. Recipes, creative tabs, loot or tool checks are likely places. I still need to search the project and update every reference, or it will not compile. Renaming holders on the block classes as well would be wrong, because there the name fits. A compile is the main check. A quick launch should also confirm that the pickaxe's inventory model still resolves.